The generated view-binding classes, such as DisclaimerMessageViewBinding, put an explicit cast on every ViewBindings.findChildViewById lookup, even though the result is assigned straight to a typed local. These casts are redundant noise repeated across many binding classes. The bind methods should read cleanly and match the library's generic lookup style, while keeping the same lookups, null checks and behaviour.

In DisclaimerMessageViewBinding.bind, each child (bottomOverlapEffect, disclaimerContainer, infoIcon, okButton, option, title) is fetched with findChildViewById and cast by hand to ImageView, ConstraintLayout, Button, CheckBox or TextView. Each result is then null-checked before the next id is tried. A sibling binding already imports androidx.viewbinding.ViewBindings, whose findChildViewById is probably generic, so the return type is inferred from the variable being assigned. That makes the casts redundant, and I can drop them. The nested null-check chain stays as is, and so does the explicit cast of the root view to ConstraintLayout in the constructor call, because that is a plain View parameter.

The generic call still casts, unchecked, to the declared type, so a wrong view class under an id still fails with ClassCastException at the assignment. It does not silently pass. The same cleanup applies to FilePreSendBinding, ZmPbxVoicemailContentViewBinding, PbxMessageMultipleFileBinding and probably others. Where a file still imports a bare viewbinding package, it needs the androidx import for the generic signature to resolve, and I still need to check this file's imports. A test should inflate the layout and assert that bind returns every field non-null. It should also check that a missing id still ends in the missing-view error path, unchanged.